The landscape stock layouts show the order book next to the tick list, and their depth tab should name how many price levels are shown. Today the stall view keeps no record of what it last displayed. It cannot tell a depth layout when the number of levels has changed, so the tab is either never renamed or renamed on every quote. A quote that arrives late can also overwrite a newer one already on screen. The wanted outcome has three parts. The tab is renamed only when the depth actually changes, a new stock starts fresh, and an older quote never replaces a newer one.

Right now `setFiveStall` calls the super method and returns when `enabled` is off. Otherwise it sets the reference price, builds `stallItems`, picks 5 or 10 levels on `fiveStallAdapter`, and hands the items over. It accepts every quote in arrival order and remembers nothing. I need two pieces of state: the time of the quote on screen, and the level count last shown.

For ordering, I keep the last accepted quote and its `getQuote_data().getTime()`. I drop a quote only when its time is strictly less than that time, so a repeat at the same time still refreshes. The check runs only once a quote has been accepted, so the first quote always gets through.

For the tab, a raw boolean on the view would have to know about orientation and about resets. Instead I put a small controller in its own class. It holds a landscape flag and the last level count, which starts at -1 so the first count always counts as a change. Its `reset()` is for a new stock. After setting the adapter data, the view records the level count it worked out and sets `depthLabelEnabled` from the controller. I clear that flag at the start of every call, so a disabled view, a stale quote or an early return from the data checks never leaves it set. I also keep the shown items as `stallCache` and expose the tick list as `tickLayout`, so the landscape layouts can reuse both.

Other places still need a look. Whoever switches stocks should call `reset()` and probably clear `lastQuote`, or the new stock's quotes could be judged against the old stock's times. Something also has to call `setLandscape`. Tests should cover several cases. An older quote is ignored and one with an equal time is shown. The flag is true only in landscape when the level count changes, and true again after a reset. The flag is false when the view is disabled.